The SOS alarm screen freezes for several seconds after an alarm is sent, while it waits before checking whether the server has registered the alarm. That wait can fire after the screen has been torn down. The back key handling also falls through to the default behaviour after it has already been handled. Pressing back or finishing before the alarm object exists can crash. The screen should stay responsive and exit cleanly.

Today, after the alarm is sent and we are not in the branch that skips the check, the code calls Thread.sleep(5000) inline before starting GetSosAlarm when not in failover. This runs in what is probably a UI callback after the dialog, so the UI thread is blocked for five seconds. I want to post the check to mHandler with a 5000 ms delay instead, which keeps the same timing without blocking. Inside the Runnable, isFailover needs SosAlarm.this rather than this, because this now means the Runnable. A delayed post can outlive the activity, so in the teardown block where locationResult is nulled and the location timer is cancelled I will call mHandler.removeCallbacksAndMessages(null) so no pending check starts a task against a dead activity.

Two smaller fixes go with this. In onKeyDown, once we call onBackPressed or the other branch, we still fall through to super.onKeyDown, which can run back handling twice. Returning true consumes the key. Where UpdateAlarmPosition runs when isAlarmTriggered is set, sosAlarm may still be null, and sosAlarm.getAlarmId() would throw, so I will guard that call. A test should check that the UI thread is not blocked after the alarm is sent, that GetSosAlarm starts about five seconds later only when not in failover, that finishing inside that window cancels it, that back is consumed once, and that a triggered flag with a null sosAlarm does not crash.